CouponFactory declares that it implements Factory<OrderNavigator>, but it has no way to be constructed with its module and ThankYouNavigator dependency, and it has no get(). It cannot be wired into the graph to supply an OrderNavigator. It should resolve its dependency on demand and hand back the navigator the module binds.

Today the class has only a documented static-style helper. Its comment says it exposes a ThankYouNavigator as an OrderNavigator through bindThankYouPageLauncher. Nothing holds a PaymentModule or a source of ThankYouNavigator, so Factory's get() is unimplemented. The sibling factories for plans, invoice, offer, order, shipping, payment methods and summary are in the same state, and all of them need the same shape.

I'll give CouponFactory a constructor that takes the PaymentModule and a javax.inject.Provider<ThankYouNavigator>, and store both as final fields. get() will call provideCoupon(module, thankYouPageLauncherProvider.get()). I'm holding a Provider rather than a resolved ThankYouNavigator so the launcher is fetched on each get() and not captured at construction, which keeps scoping decisions with the graph. The existing helper probably does the null check, so get() shouldn't add one. A test should build the factory with a stub provider and check that get() returns what the module binds for that navigator. It should also check that the provider is consulted on every call.